The record-count helper in the client player tests opens the persistence store with creation enabled. Asking for a count therefore creates the store as a side effect. That can hide whether the player itself ever created it. Counting should only observe the store, treat a missing store as zero records, and still fail on other store errors.

Right now recordCount calls RecordStore.openRecordStore with Persistence.STORE_NAME and true. If the store doesn't exist yet, the helper creates it before reading getNumRecords. So a test that checks the count before or after the player runs can't tell the player's writes apart from the helper's own creation. The broad catch of Exception also turns every failure into an AssertionError.

I'll pass false so the helper never creates the store, and catch RecordStoreNotFoundException on its own to return 0. That makes an absent store mean no records. Any other RecordStoreException still fails the test through AssertionError. This needs the two rms exception imports. I'll add a short comment saying the player alone creates the store. Tests that use recordCount should then show that a count of 0 before play means nothing was created, and that records appear only once the player persists.